Every report request in ReportSession creates a new HTTP client and never releases it. The connection manager behind each client is left open on every attempt, retries included. Connections should be released after each attempt, so a long-running session does not pile up open resources.

Right now the loop builds a `DefaultHttpClient` inline, calls `execute` on it, and drops it. Its connection manager is never shut down, so each attempt probably leaves sockets and threads for the GC or the OS to clean up. On success, `deliver` is called inside the try and the method returns from there. If `deliver` throws, that exception is caught like a network failure and counted as a retry, which is wrong.

I'll create the client before the try and shut down its connection manager in a finally block. The try now ends by parsing into `result`. After the finally, if `result` is non-null, I call `deliver` and return. So `deliver` runs after the client is released, and its exceptions are no longer treated as request failures. `error` needs an initializer now. A non-200 status or bad JSON still goes to the retry path. A test should check that shutdown happens on success, on error, and on every retry, and that `deliver` is called exactly once.